The handler that receives the product total for paging in the product list is hard to read. Its constructor parameter is called "activity" though it takes a fragment, the parsed array is called "transcations", and an extra "dummy" variable re-reads the message object. The fragment's field for this handler is called "tracker". I want clear, accurate names, with paging and product display working exactly as now.

On message 1, ProductTotalHandler dismisses the owner's progress dialog and casts msg.obj to a String named text, breaking out if it is null. It then parses text into a JSONArray, reads "product_total" from the first object, sets ProductListFragment.totalItems and derives owner.pageCount at 20 items per page. Afterwards it assigns msg.obj.toString() to a separately declared final dummy and passes that to owner.showProducts. Since the null case has already broken out and msg.obj is the same String as text, passing text directly is equivalent, so dummy can go. I rename the constructor parameter to fragment, the array to productArray and the first object to totalObj, because the old names misdescribe what they hold.

Renaming the fragment's tracker field to totalHandler means ProductSearchThread must obtain and send its message through the new name, and the fragment must assign it in its load path. A test should confirm that a valid response still sets totalItems and pageCount, that showProducts gets the same text, and that a null result still skips showProducts.